In the web host, once a page calls ConnectCommonPlugin.getPicture asking for uris, later getPicture calls that pass no type should still answer with base64 picture data. This needs a regression test, because pages that depend on the default would otherwise receive the wrong format.

getPicture takes a count and, optionally, a second argument that seems to select the answer type. With the second argument set to 1 it probably answers with uris. Without it, the default is base64 of the picked image. My worry is that the plugin keeps the requested type in a field between calls and does not reset it when a call leaves the type out. If so, every later call would keep answering with uris. I still need to look at how the plugin stores that state. Nothing in WebHostJobsTest covers this sequence yet.

The test runs both calls through the same bridge and host, in order: first with args (1, 1), then with (1) alone. For each call it finishes the picker with RESULT_OK and a content uri. That uri is registered with the shadow ContentResolver to return the bytes 1, 2, 3, so the base64 answer is exactly "AQID". Only the second answer is asserted. Checking the first answer as well would tie the test to the uri format, which is not what the test is about.